In AopBannerView2's applyCurrentPageHeight, the loop variable for each pager child is called "fragment", but it holds a plain child View of the ViewPager, not a Fragment. The misleading name confuses readers. It should describe a pager page, and the method's behaviour should stay exactly as it is.

applyCurrentPageHeight computes the left edge of the visible page from viewPager's scroll X plus its left padding. It then walks viewPager's children and picks the one whose getLeft matches that value. It reads that child's measured height and applies it through the pager's LinearLayout.LayoutParams. The local variable is named "fragment", but getChildAt returns a View, and nothing here touches a Fragment. Someone reading the code could think a Fragment lookup happens. Renaming the variable to "page" matches what it holds: the currently shown page of the pager.

This is a pure rename within the loop, so the matching condition, the height read and the cast are untouched. AopBannerView has the same method with the same misnamed variable, so I rename it there too for consistency. Nothing new is needed in tests. Any existing check that the pager takes the current page's height should pass unchanged.